In the new-car handbook, switching to another page stacks its hotspot layer on top of the old one instead of replacing it. After the handbook screen is recreated, for example on rotation, it can hold more than one fragment for its tab. The handbook should keep exactly one hotspot layer per page and one fragment per tab across recreation, so taps hit the right page and state is not duplicated.

The existing handbook test opens a page, takes the last child of the rl_fragment_newcar_2 layer as the NewView hotspot view, and taps it. Because it only reads the last child, it passes even when earlier layers pile up underneath. I want it to also assert that the layer has exactly one child after the page changes, so any accumulation fails the test. My guess is that the fragment adds a fresh NewView on each page load without removing the previous one. The fix belongs in the fragment's page-loading code, which I still need to find.

The recreation case is a separate problem. When the activity is rebuilt, the FragmentManager restores the tab fragment it already had. If NewCarHBContentActivity then adds a new fragment in onCreate without checking saved state or looking up the existing tag, there end up being two fragments under tag "1". Robolectric's recreate() reproduces this cheaply. The new test signs in, recreates the activity, and counts the fragments in getSupportFragmentManager().getFragments() whose tag is "1". It skips nulls, because the support library can return null entries in that list, and it expects a count of one. The test needs the support Fragment import. Separately, a common-function test elsewhere is moving to category "5" with a mid of "187", and it now expects a single entry.